BaseFragment's view-model setup carries needless temporaries. createViewModel stores its result in a local only to return it, and getVmClazz keeps a nullable Type variable that exists only to be cast. The aim is to tidy this up so the code reads directly, with no change in behaviour.

Right now createViewModel builds a ViewModelProvider with an AndroidViewModelFactory from requireActivity().application, calls get with getVmClazz(this), puts the result in modelCreate, and then returns modelCreate. getVmClazz reads obj.javaClass.genericSuperclass into a Type? named tClass, casts it to ParameterizedType, and returns the first actual type argument cast to Class<VM>. Neither local does anything, and the Type import is there only for tClass. I'll return the provider expression straight from createViewModel, fold getVmClazz into a single cast chain, and drop the now-unused Type import. I won't add a null check or change the casts. The ClassCastException on a non-parameterized superclass stays exactly as it is, because this is only a tidy-up.

Other files get the same kind of cleanup of redundant locals, such as the shadowing userDuration and speed_0_75, so this file follows that pattern. A test should check that a subclass of BaseFragment still gets a view model of its first type argument.